The dock, tab bar and app pages each keep a static flag for the same thing: whether that area is in edit mode. The flags are named initialized, loaded and refreshPending, and the entry methods showDock, reloadOnce and reloadAll. These names hide what the code does and make the shared edit mode hard to follow. Everything should be named after edit mode, consistently.

In FragmentDockAppBar, the static initialized flag only records that the dock has gone into edit mode. showDock returns early if the flag is set. If OwnAppsFragment.refreshPending is set, it clears it and notifies the page adapters without scrolling. Then it vibrates, sets the flag, updates the control buttons and refreshes the adapter. TabBarFragment.loaded with reloadOnce, and OwnAppsFragment.refreshPending with reloadAll, follow the same pattern; showDock and reloadOnce switch only the app pages off, and reloadAll switches the other two off. Nothing is shown or reloaded in the sense the names suggest, so the names mislead. I'll rename all three flags to editMode and all three methods to enterEditMode. This is a pure rename. Behaviour stays the same, including that the flags are static and shared by all instances.

Every reference has to move together: the long-click, click and touch listeners, OwnAppsAdapter, the doc comments, and the tests that reset or assert these flags, such as editableHome in TabPageEditTest. Any other callers still need a look. The existing tests should pass unchanged apart from the renamed names, which confirms that behaviour didn't change.